ShellPresenter, the presenter for the terms re-acceptance screen, is typed on the generic names Callback7 and AppNavigator8. Those names say nothing about what the router does. They should be replaced with names that describe the re-accept-terms navigation, so the code is easier to read and stays consistent with the other presenters being renamed.

Today ShellPresenter extends BasePresenter<Callback7> and takes an AppNavigator8 router in its constructor, which it passes to super along with the ErrorReporter. Nothing in either name says it belongs to the terms re-acceptance flow. The same flow's factory also builds the view model with AppNavigator8(context). I'm renaming the router interface to ReacceptTermsRouter and the concrete navigator to ReacceptTermsNavigator. This follows the pattern used for other presenters in this pass, such as EvHomeSheetNavigator with its Impl and AppTourNavigator with AppTourNavigatorImpl.

This is a pure rename, so behaviour must not change. The provider, repository, useCase and terms fields stay as they are. The work is mostly mechanical: every reference to Callback7 and AppNavigator8 has to move together, including the ReacceptTermsFactory and any casts of router inside the presenter's methods. I still need to check those method bodies. The build compiling is the main check. An existing presenter test should keep passing with only its type names updated.